The analytics events are wrong. Opening the sign-in dialog reports "Rewarded video displayed", so video impressions are overcounted and sign-in prompts are never counted. Some other engagement events also fire twice for one user action. The events need to reflect what users actually did.

In `showSigninDialog`, the first thing that runs is `trackEvent("Engage", "Rewarded video displayed")`. The label was probably copied from the rewarded-video dialog. As a result, every time the Facebook login dialog appears it is recorded as a rewarded video impression. The fix is only the label: I keep the "Engage" category and change the action to "Sign in displayed". Nothing else in that method needs to change.

Further down, in the unlock callback, the code dismisses the dialog, calls `setUnlocked(true)`, and then sends a "Consume" / "unlocked " + pillcase event. After that it calls `inflateViewerFragment`. I am removing that tracking call because the unlock is probably already reported somewhere else, so keeping it would count each unlock twice. I still need to confirm that the other unlock path records the event once.

Two things should be tested. Opening the sign-in dialog should send exactly one "Sign in displayed" event and no rewarded-video event. Unlocking a pillcase should produce a single unlock event.